The alarm filter panel keeps two extra cached timestamps for the start and end of the chosen time range. It sets them at init, on reset and when a date is picked, but the displayed date strings are always what matters. The cache duplicates state, has to be kept in sync by hand in several places, and invites drift if someone later updates one copy and not the other. Please simplify the panel so the picked-date range check always works from the currently chosen start and end dates, with no second copy of that state. Behaviour should stay the same.

Right now `AlarmPanelView` holds `chooseStartDate` and `chooseEndDate` as display strings, and next to them `lastStartMillis` and `lastEndMillis`. The millis are written in the init block, in `resetFilters`, and inside `applyPickedDate` just before use. Their only reader seems to be `applyPickedDate`, which passes them to `TimePickerHelper.buildMinuteRange`. There it is the current end when type is 1 (start being edited), otherwise the current start. Because `applyPickedDate` re-parses the matching string into the field right before the call, the cached value is never what gets used. It is always freshly derived from `chooseEndDate` or `chooseStartDate`. The writes at init and reset are dead stores, and the doc comment saying "clicking a period label leaves them unchanged" describes a property nothing depends on.

So I drop both fields and their comment, and pass `DateUtils.parseMinuteMillis(chooseEndDate)` or `DateUtils.parseMinuteMillis(chooseStartDate)` inline into `buildMinuteRange`. I could instead keep the fields and update them everywhere the strings change, including the period-label handler. That just moves the sync burden around for no benefit, since parsing one minute string per pick is trivial. Deriving from the strings makes them the single source of truth. I should still search the file for any other reader of `lastStartMillis` or `lastEndMillis`. If one exists, it would need the same inline parse.

One edge to keep in mind is that period-label clicks may change the chosen strings without going through `applyPickedDate`. With the inline parse, the range check then compares against the label-chosen value, which is the same as before because the old code also re-parsed at that point. A test should cover three cases. Picking a start after the current end is rejected and leaves both dates unchanged. A valid pick updates the label. After `resetFilters`, the check uses the reset end time.